The auth screens still use the old `ActionButton` from the guiCompose buttons package. The shared component library now provides `PrimaryButton`, with its own parameter names. The change-password finish screen's button, like the other auth screens, should move to `PrimaryButton` so the module builds against the current library and looks consistent.

In the content state of the change-password finish screen, the bottom button is an `ActionButton` from `ru.evtatia.sdk.guiCompose.views.buttons`. It takes the `auth_change_password_finish_button` string as text, `onButtonClick` as its click handler, and a modifier padded with `spaceM` on start, end and bottom. The rest of the auth module is moving to `PrimaryButton` at the same time. The accept-terms screen and the confirmation dialog previews switch too, and there `isProgress` becomes `loading` and `actionCallback` becomes `onClick`.

Here the call already passes `text`, `onClick` and `modifier`, and those names look valid for `PrimaryButton`. So I only need to swap the import and the function name. No progress flag is passed, so no parameter rename is needed. I still need to check that `PrimaryButton` has no required parameter that `ActionButton` lacked, and that it keeps the full width and padding. A screenshot or preview check should confirm that the button still sits at the bottom with the same spacing and still calls `onButtonClick`.